Saving a locally recorded video from the chat video viewer fails when the video's file name contains a space. For example, a clip named "unboxing day.mp4" can be opened from the conversation, but tapping save does not put a copy in the gallery, while names without spaces save fine. Users should be able to save any local video they can play, whatever characters its name contains. The saved copy should be a full copy of the original, and the media scanner should be told about it so it shows up like other saved videos.

In `VideoDetailPresenter`'s save path, when `mVideoUrl` starts with "file:", the code gets the source path by dropping the first five characters and passes the rest to `new File(...)` for `FileUtils.copyFile`. That is string slicing, not URI parsing. If the URL is a proper file URI, it is probably percent-encoded, so a space shows up as "%20". The sliced path then keeps the escape, no such file exists on disk, the copy fails, and the success branch never runs. Slicing also leaves any "//" authority part in front of the path. `File` may tolerate the extra slashes, but it cannot undo the encoding.

I'll let `Uri.parse(mVideoUrl).getPath()` produce the path instead. It strips the scheme and authority and decodes escapes, so "%20" becomes a real space. I prefer this to replacing "%20" by hand, because any other escaped character would break in the same way. The `startsWith("file:")` guard stays, so remote URLs keep going down whatever path they use today. One thing still needs a check: how `mVideoUrl` is built for local messages. If it can hold a raw, unencoded path with a literal "%" in the name, decoding would change it. That seems unlikely for a URI, but I want to confirm it.

The test should go through the real flow. Sign in, open a conversation, write a 2048-byte file named with a space into the app's files directory, and send it as a video message. Then click the last list item to open the detail fragment and press `video_save`. The save runs off the main thread, so the test polls with short sleeps and idles for a `MEDIA_SCANNER_SCAN_FILE` broadcast, which is probably sent only when the copy succeeds. It asserts that the broadcast arrived and that the file its data URI points to is 2048 bytes, which proves the whole content was copied and not an empty or missing file.